View lookups in our hand-written bindings and view holders go through several separate in-house ViewFinder helpers, which live in different packages and sometimes use different method names. These duplicates should go. Every required-view lookup, starting with ResearchItemViewHolder, should use the standard AndroidX view-binding lookup, so there is one well-known implementation with the same behaviour and the same "Missing required view with ID" failure everywhere.

ResearchItemViewHolder builds its binding by hand. For any viewType other than 1 it looks up all_button and then title. For a comment card it looks up summary and then timestamp, and builds a ContainerBinding from the root ConstraintLayout. Each lookup goes through app.callback2.ViewFinder.findChildViewById, and a null result leads to a NullPointerException naming the resource. Across the project the same helper exists in app.callback2, views and common, and some copies expose findChildView alongside findChildViewById. That is the maintenance problem. The androidx.viewbinding ViewBindings.findChildViewById utility has the contract these callers already assume, a nullable direct or descendant match by id, so I switch to it rather than merging the in-house copies into one more helper.

In this file the change is only the import and the four call sites. The id bookkeeping, the null checks, the casts and the exception message stay exactly as they are. It is still worth checking whether anything besides these callers uses the old ViewFinder classes before deleting them. The viewbinding artifact also needs to be a dependency of each module that imports it. A test should inflate both layouts and confirm the binding is built. It should also confirm that a layout missing summary or timestamp still throws with that id's resource name.